The bluetooth print prompt has its logic backwards. With nothing queued in the print list, the app offers to print the document. With documents waiting, it asks whether to run a test print, and confirming runs the test instead of printing them. Both the prompt text and the confirm action should follow the real state: a test print when nothing is queued, real printing otherwise.

The bottom menu icons also show wrong colours instead of the normal and pressed menu colours used by the labels.

Finally, the camera permission should be requested when the main screen starts, not left until the camera is first needed.

The print confirmation flow lives in two places that have to agree. `isPrintOut` builds the alert: when `!btArray.isEmpty()` it says the printer is connected and asks whether to run a print test, otherwise it asks whether to print the documents now. The positive-button handler of the dialog listener uses the same test, calling `btPrintTest()` when the list is non-empty and `printAllData()` otherwise. The messages match the actions, but both are tied to the wrong side of the condition. A test print makes sense only when there is nothing to print, and real printing only when `btArray` holds data. So I invert the condition in both places to `btArray.isEmpty()` and keep the message texts and branch bodies as they are. Changing one without the other would leave a prompt that says one thing and does another, so they have to move together.

An edge case is the call to `printAllData()` once the list is empty. After the change that branch is only reached when `btArray` has entries, which is the safer direction. The message still interpolates `mConnectedDeviceName.toString()`, which is unchanged, so a null device name would fail as before. That is not part of this fix.

The icon colour problem comes from how the `IconicsDrawable` builders are set up. Every normal and pressed drawable calls `.color(R.color.bottom_menu_btn_text_commom_color)` or `.color(R.color.bottom_menu_btn_text_press_color)`. `color` expects a resolved ARGB value, so passing a resource id paints the glyph with whatever colour that integer happens to encode. The library has `colorRes`, which takes a resource id and resolves it against the context. I could also wrap each id in `ContextCompat.getColor(this, …)` and keep `color`. But `colorRes` says what the argument is and avoids repeating the context lookup across twenty-six builders. The bottom bar view resolves the same two resources with `ContextCompat.getColor` for its text, so after this change icons and labels should use the same colours in both normal and pressed states. The icon glyphs and `sizeDp(24)` stay as they are, and so do the arrays built from these drawables.

For the camera permission, I add a call to `initPermissionForCamera()` in `onCreate`, right after `mTencent` is created and still inside the existing try block. That method is probably already defined in this class, since nothing new is declared here, but I need to check that it exists, what it requests, and how it handles the permission result. I also need to check that calling it on every `MainActivity` instance is acceptable, because sub-views and the home view are also `MainActivity` instances registered with the application object. If it prompts every time a sub-view opens, it may need a guard, for example only asking when the permission is not yet granted. That is worth confirming inside the method rather than at the call site.

Nothing else in this class should need to change for these three fixes. I will still look for other callers of `btPrintTest` or `printAllData` that might rely on the old inverted sense.

For tests, the print logic is the part worth pinning down. With an empty `btArray`, the dialog should show the test-print message and the positive button should trigger `btPrintTest`. With a populated list, it should show the print-documents message and call `printAllData`. For the icons, a check on the drawable's resolved colour against `ContextCompat.getColor` for each resource would catch a regression back to `color`. On a device, I want to confirm the camera permission prompt appears on first launch.